The geofence create/edit screen has several problems. Saving an existing geofence without touching the map can crash when the stored geofence has no circle or no polygon matching the shape being saved. Opening a circle geofence for editing shows its radius from the wrong source instead of the saved one. Picking a single search result moves the map to a useless, extremely zoomed-in view. Dragging a polygon vertex leaves the old point in place and adds an extra one, which distorts the shape. All four should behave as a user expects.

In the save path, when the user is updating (`actionType == 2`) and has not placed anything new, the code rebuilds the payload from `geoTargetResponse`. For a circle it reads `geoTargetResponse.getCircle().getCenter()` and `getRadius()`. For a polygon it reads `geoTargetResponse.getPolygon().getCoordinate()`. The only guard is that `geoTargetResponse` is non-null. If the stored target is a polygon and the user switched to circle, or the reverse, the matching getter probably returns null, and the chained call throws. I will add a null check on `getCircle()` and `getPolygon()` to those two conditions. When the shape is missing, the fallback is skipped and the payload stays as it would be for a fresh target with nothing drawn. Whatever validation runs afterward still needs a look, to confirm it handles an empty circle or coordinate list gracefully.

When the circle is prefilled for editing, the seek bar, the radius label and `drawCircle` all read `geoTargetCircle.getRadius()`. Here `latlang` is built from the stored response, but `geoTargetCircle` is the field that holds the user's in-progress circle. At that moment it is probably not yet populated from the response, or it still holds an earlier value. That gives either a crash or a wrong radius. The stored radius belongs to `geoTargetResponse.getCircle()`, so I will read it from there for all three uses, to keep them consistent. The existing behaviour noted in the comment stays the same. The `(int)` cast still truncates the progress, the circle is still drawn with the exact value, and values above `MAX_RADIUS` are still clamped by the SeekBar.

The search-result handling has a clear mix-up. `padding_map` is 10% of the screen width in pixels, which is meant as padding for bounds-based camera updates. In the single-result branches it is passed to `CameraUpdateFactory.newLatLngZoom` as the zoom level. On a typical phone that is a number far above the maximum zoom, so the map snaps to its closest zoom. I will pass a fixed street-level zoom of 15 in both single-result places. Deriving a zoom from the screen size makes no sense here. The `padding_map` local in those branches becomes unused afterward. I could drop it, but it is harmless, so I will leave that for a tidy-up.

In `onMarkerDragEnd` for polygons, the code always calls `drawMarker(marker.getPosition())` and appends the result to `polygonMarkerList`. When the user drags an existing vertex, that vertex already sits at the drop position and is still in the list. The polygon therefore gains a duplicate vertex every drag, plus a stray extra marker on the map. I will add a new marker only when the dragged marker is not already in `polygonMarkerList`. When it is already there, I rely on `drawPolygon()` rebuilding from the list, which now includes the moved position. Replacing the dragged marker by index would also work, but it is more code for the same result.

An edge case: if fewer than three markers remain, the `size() >= 3` check still skips redrawing, which is unchanged. `contains` uses Marker equality, which should identify the same map marker instance.

Tests should cover several cases. Saving in update mode with a polygon target while circle is selected, and the reverse, should not crash. The edit screen should show the saved radius. A single search result should land at zoom 15. Dragging a polygon vertex several times should keep the marker count constant while the shape follows the drag.